Several paged loaders, such as the course bookmarks one, accept a nullable id and send their fetch request even when the id is null. That request has nothing valid to fetch. The id should be required and non-null, so that a missing id is caught where the loader is built and not at the network layer.

Right now CourseBookmarksLoader takes courseId as String?. Its fetchPage passes that value straight into DictionaryRequests.FetchCourseBookmarks. A comment there even says it dispatches when the id is null, unlike the school loaders. UserShelvesLoader, FeedCommentsLoader and BookstoreFooterLoader do the same, and so do their pagers. I'd rather not add a null guard that quietly skips the dispatch. That would leave a data source that never loads and gives no hint why. Making the parameter a non-null String turns a missing id into a compile error at the call site, and the "dispatched even when null" comments no longer apply.

Each pager has to change with its loader: CourseBookmarksPager, UserShelvesPager, FeedCommentsPager and BookstoreFooterPager. Every caller that builds a pager from a nullable id then needs a look, so it can resolve the id first or not build the pager at all. The request types may also still accept nullable ids, which I should check. A test should confirm that fetchPage dispatches the request with the exact id, offset and count it was given.